The time zone selection screen in settings does not work end to end. The view model's list state has no defined shape, and choosing a zone is not written through the settings repository, which today only takes a non-null zone. I want a zone chosen from the list to be saved and then shown as the selected row. The list should be ordered by offset, show a "(UTC+n)" description, and keep working when the user filters it by a search query. Without this, the main time zone picked in settings never sticks.

Today `TimezoneSelectionViewModel.saveTimezone` takes a nullable zone. Once it has a session value, it calls `editUserSettingsRepository.updateTimezone(sessionId, timezone)`. The repository interface only has `setTimeZone(offset: Long, timeZone: String)`, so that call probably does not resolve. Even a corrected call could not pass a null zone. The `uiState` wrapper also hands `filteredTimezones` to `ScopedFlowImpl` under a `wrappedFlow` name, which probably no longer matches that class. The list state has no sealed type of its own, so there is no clear Loading versus loaded contract for the screen or for a test.

My fix is to call `setTimeZone(offset = it, timeZone = timezone)` and widen `timeZone` to `String?` in `EditUserSettingsRepository` and `AccountRepositoryImpl`. That lets the nullable value reach the data source. I would rather widen the parameter than coerce null to an empty string in the view model, because the view model already says a null zone is passed on unchanged. Whether `dataSource.setTimeZone` accepts null still needs a look. I'll also add a small `TimezoneUiState` with `Loading` and `Success(descriptions)`, and rename the `ScopedFlowImpl` argument to `flow`. Callers on the settings screen need checking against the view model's current accessors while I'm there.

The test should cover the whole loop through the real repository and session. I'll feed three zones: "Europe/Paris" at -60, "Asia/Tokyo" at -540, and an unknown id "Nowhere/Zone" at 0. The rows should come back as Tokyo then Paris, so the unknown id is dropped and the order follows the offset. Tokyo's description should read "(UTC+9)", and no row should start out selected.

After `saveTimezone("Europe/Paris")`, searching "PARIS" in upper case should leave exactly one row, and that row should be selected. That single check covers three things: the saved value is read back from settings, the search ignores case, and selection still holds on a filtered list. Because the view model's scope runs on the main looper, each state change has to be waited for through `awaitMain` rather than read right away.